On the list screen, when a search term is typed in the search box and the list is then refreshed (for example by pulling down), the refreshed data shows every item and ignores the search. The refreshed list should stay filtered by the current search text, so that users keep seeing only the matching entries.

Right now bindData stores the incoming list in itemBeans and hands the whole list to the adapter, whatever is in zdsySearch. The search filtering runs only in the text-change path, which rebuilds itemBeans2 from itemBeans by checking get房台名称() with indexOf. So a reload that arrives after the user has typed a term overwrites the filtered view with the full list. That loop also indexes into itemBeans with no null check. If the user types before the first load lands, itemBeans is probably still null, and the loop would throw.

In bindData I'll use the same rule as the text-change path: if the search text is not empty, rebuild itemBeans2 from the new list and give that to the adapter, and otherwise give it the full list. A full refresh from the text watcher would be heavier and could loop, so I won't do that. I'll also guard the text-change loop against itemBeans being null. A test should set the search text, pull the refresh layout, and then check that the adapter holds only the one matching row.